Two catalog bugs in the audio cache service. If I leave a catalog before its load finishes, selecting it again later never reloads it. And in a fresh process, clips downloaded before any catalog is named vanish once the first catalog is selected. Both should behave, with tests.

The service tracks a running load in loaderFilename. It blocks further loads while that field is non-empty. When a load ends, the handler clears the field only on the branch for the catalog that is still selected. So a load that ends after I switched away leaves loaderFilename stuck, and later loads of catalog.json are skipped. Cancelling loads on every switch seems heavier than needed. I would rather add an else branch: when the ending filename equals loaderFilename, clear it anyway. The test should switch other, catalog, other, then back to catalog, run services and expect exactly one LOADED on LOAD_CACHE.

The second bug is in switchCache. When no map is published under the name, it builds a fresh AudioCacheMap and ignores merge. Only the known-map branch takes in the outgoing entries. I will keep the outgoing map and merge it into the new one before publishing and starting the load. How the later async load combines with those entries still needs a look. The test should start a new process, download a clip with no catalog named, select third.json and expect hasItem to hold.